The native search screens still use the old custom text-style names (`p`, `headline`, `body`) on `pearsonchannelsTypography`, which no longer line up with the app's typography set. The search field, its placeholder and the empty-state texts should use the current standard styles so the search feature builds and looks consistent with the rest of the app.

In `NativeSearchFieldView`, the input's `textStyle` and the "search" placeholder `Text` both start from `pearsonchannelsTypography.p` and override color and a 20.sp line height. The typography object is moving to Material-style names, so `p` has to become `body1`. The copied overrides stay as they are, so the white input text, `nativeSearchPlaceholderColor` and the explicit line height are kept. Any visual drift would come only from the base style's size or weight, which probably still needs a look against the new `body1` definition.

The same rename runs through the screen file. `headline` becomes `h5` and `body` becomes `body1` in `PrepareView`, and some call sites in `NativeSearchScreen` and `DataContentView` switch from named to positional arguments. I am keeping the edits as a plain rename rather than adding aliases on the typography object, so the old names go away completely. A screenshot or UI test should pin down that the field text, placeholder and empty-state headings render with the expected color and line height.